Calling showKeyboard on the custom text field view does the opposite of what its name says. It hides the soft keyboard and clears focus. Callers expect it to focus the input and bring up the keyboard so the user can start typing right away.

Right now showKeyboard is a one-line alias for context.hideKeyboardAndClearFocus(binding.textFieldInput). It is probably a copy-paste slip from a hide helper, so any screen that calls it to prompt typing loses focus instead. I see no matching show helper on the context to swap in. So I'll write the behaviour inline. First I request focus on binding.textFieldInput, then I ask InputMethodManager to showSoftInput on that same view with SHOW_IMPLICIT. This needs an extra import.

I fetch the service with a safe cast, `as?`, and a null-safe call. A missing service then means a silent no-op rather than a crash. showSoftInput can still do nothing if the view isn't attached or laid out yet. Callers that run early may need to post the call, and that's worth checking where it's used. A test should confirm that textFieldInput has focus after the call and that showSoftInput is requested for that view.